The hot-start splash ad check is hard to follow because its names don't match what they hold. A flag named for "unlock" holds a lock result, and another is named for an H5 threshold it doesn't use. The SDK check also carries a puzzling "_2" suffix. Rename these so the logic reads as it behaves, with no change in behaviour.

Right now showSplashHotActivityAd compares appInBackgroundDuration against AppCache.Group.data.hotTime, but stores the result in isOverH5H, which suggests an H5 threshold. It puts the result of isLockTwo() into isUnlockOne. That name is the opposite of what the value means, and it is why there is a comment explaining it. The SDK check calls MixAdManager.adSdkIsValid_2(), and that suffix is unclear. It just returns inited. I'll rename the locals to isOverHotTime and isLockTwo so they match their sources. Then the explanatory comment can go instead of being kept in sync. I'll also rename the manager method to adSdkIsValid.

The early returns stay in the same order, and the comparisons stay the same. That includes the strict greater-than that the doc comment relies on, so behaviour is unchanged, and the SDK check still runs last. Renaming the method means updating every caller. That includes the assertion in AppStartTest, which should keep checking that adSdkIsValid() is true after init. Other callers probably exist and still need a search.